Every copycat block in the minigames mod (slab, gate, chain, stair and the others) carries its own copy of the same behaviour. Each one creates a copycat block entity, sets strength and light level, handles cleanup on removal, and passes sound, friction, light emission, fall and step handling through to CopycatHelper. Fixing a bug or adding a feature means editing every class the same way, and the copies are starting to drift apart. I want one shared home for this common copycat behaviour so that each block only states what makes it different, with no change to how any of them behave in game.

Right now CopycatSlabBlock extends Block and implements EntityBlock. Its constructor adds strength 1.0F/10.0F, noOcclusion, and a lightLevel function that reads CopycatHelper.LIGHT_LEVEL from the state. It creates a CopycatBlockEntity in newBlockEntity. It calls CopycatHelper.handleOnRemove after affectNeighborsAfterRemoval. It sends getSoundType, getFriction, getLightEmission, fallOn, updateEntityMovementAfterFallOn and stepOn to the matching CopycatHelper methods, and it returns true from hasDynamicLightEmission. The gate, chain and stair classes carry the same block of code almost word for word. Only the shapes, the state properties and a few interaction rules actually differ between them.

The copies are the problem. None of this shared code depends on the slab's shape. I plan to move it into an abstract CopycatBaseBlock that extends Block and implements EntityBlock, and have every copycat subclass extend it. I could grow CopycatHelper with more static methods instead, but every subclass would still need the override stubs, and those stubs are the duplication. A shared superclass removes them entirely, and a new copycat shape then gets correct behaviour by default.

What belongs in the base class needs care. Strength and the light-level function are identical everywhere, so the base constructor should apply them. noOcclusion stays in each subclass's super call, so a future full-cube copycat could leave it off. The base also supplies newBlockEntity, the removal hook and the delegating overrides. useItemOn is different. The chain simply calls CopycatHelper.handleUseItemOn after the spectator/mayBuild check, so a default of that form can live in the base, and the chain can drop its own version. The slab keeps its override because it first checks a condition that comes before handleUseItemOn and returns PASS otherwise. The gate keeps its override because it toggles OPEN and plays the fence-gate sounds. Both still need their spectator guard.

A few edge cases matter. The lightLevel lambda guards with hasProperty, so it works even if a subclass somehow lacks LIGHT_LEVEL. The subclasses still call setValue(CopycatHelper.LIGHT_LEVEL, 0) in registerDefaultState, though, so each createBlockStateDefinition still has to add that property. I should check whether the base should add it and have subclasses call super. The removal hook calls super.affectNeighborsAfterRemoval before handleOnRemove, and that order should stay the same in the base. Ordering in the constructor also matters. Block's constructor consumes the properties, so strength and lightLevel have to be set in the base before calling super, and the noOcclusion from the subclass must survive that chaining.

Beyond these four classes, the other copycat blocks need the same conversion, and their imports should be trimmed so nothing unused is left behind. Registration code probably constructs these blocks with plain Properties and may already set strength. I should look at whether doing that twice conflicts, although calling strength again only overwrites the value. Anything that checks instanceof EntityBlock or a specific copycat class should keep working, because the base still implements EntityBlock. It is still worth checking the block-entity type registration, which lists the valid blocks.

For testing, I want to confirm that each copycat block still creates a CopycatBlockEntity, still drops or clears its copied material on removal, and still reports the copied block's sound, friction and light level. Falling and stepping should behave as before. The gate must still open and close with its sounds, and the slab must still follow its existing interaction rule. A quick in-game pass over each shape with a glowing material and a slippery one would catch any delegation that was missed.